The helper that opens the edit screen on a photo and saves from it, used by the tone tests, is unreliable. It carries its own copy of the shadows that let the tab activities really start, while other test packages need the same ones. The edit state that the app keeps in statics leaks from one test into the next. The bound services can disappear in the middle of a test. Saving is judged done as soon as a non-empty JPEG appears, so a test can read a half-written file. Each test should start as a fresh process would, and should check a save only after it has really finished.

Today `EditTabs` declares its own `SHADOWS` array: `ParentActivity`, `RealTabHost`, `RealTabSpec`, `RealGroup`, `RealTabActivity` and `NoSdkSandbox`. Together they let TabHost, TabActivity and ActivityGroup run platform code under Robolectric. The edit package now has a shared set of the same shadows, and the tone tests should register those instead of a private copy. So I drop the local classes and the imports only they used, and I point the class comment at the shared set. The test classes that referenced `EditTabs.SHADOWS` will need their `@Config` updated. Those files still need a look.

In `bind`, the service comes from `Robolectric.setupService(type)` and only its binder is kept. Nothing holds the service itself. The handlers inside these services keep only weak references to them, so a garbage collection during a test can cut the binder off from its service. A real system keeps running services alive. I mirror that with a static list of services, filled in `bind` and emptied at the start of `open`. That keeps them alive for one test without piling up across tests.

The app keeps edit state in statics: the `ArtFilterController` instance, and flags on `SelectFilterActivity`, `ToneControlActivity`, `ColorCreatorActivity` and `SignActivity`. On a device a new process starts with all of these empty. `MainTabActivity` clears them on leaving, but a test that fails or never leaves the screen skips that step. The next test then opens on stale state. So `open` clears all of them before binding, through `clearInstance`, `resetFlags`, `resetChangeFlags`, `resetStaticFlags` and `clearPendingFlags`. I need to confirm that each of these exists with that name on the app side.

For `menu`, I switch from `shadowOf(tabs)` to extracting the shadow and casting it to `ShadowActivity`. The registered Activity shadow is now a subclass from another package, and a plain extract and cast works whichever subclass is installed.

The save loop is the main fix. At the moment it polls the folder every 200 ms, plus a 50 ms sleep, for up to 100 rounds. It takes the first `OIP*.jpg` whose length is above zero, then idles and sleeps for fixed times and decodes from the path. A file that is only partly written already has a non-zero length, and the fixed waits are guesses. The app shows a ProgressDialog for the whole save, which is a better signal. After the confirmation click I idle briefly and assert that the latest dialog is a ProgressDialog. If it isn't, the test fails with "save shows its progress" rather than timing out silently. I keep the same 100-round bound but stop as soon as the dialog is no longer showing. Only then do I list the folder and require exactly one matching file, so a stray second save is caught instead of hidden by taking `saved[0]`. I read all its bytes and decode from the array. If nothing qualifies, the existing "no photo saved" assertion still fires.

Edge cases: the dialog could still be showing after 100 rounds. The folder listing then runs anyway, and unless exactly one matching file is there, the test fails with the missing-photo message instead of hanging. A save that writes two files also fails now, which is intended. A test should pin down that back-to-back opens in one class start clean: a filter or tone change in one test must not show up in the next. It should also check that the decoded photo comes from a finished save and not a truncated file.